Items shown on the badges screen carry a favourite heart, but tapping it does nothing. Tapping the heart should toggle that item's favourite on the server, just as it does elsewhere in the app, so users can save or unsave items from there.

Today `BadgesViewModel` only loads data. For example, it launches `userRepository.fetchBadgeDetails(badgeId)` in `viewModelScope` and stores the result in `badgeDetailsState`. Nothing in it reacts to a favourite tap, so the heart has no handler to call. I will add a small `handleFavoriteEvent(item: Item)` that launches `itemRepository.changeFavorite(item, null)` in `viewModelScope`. This needs the `Item` import.

I am letting the server flip the favourite rather than computing a target state here. The badges screen keeps no favourite state of its own to keep in sync, and passing null for the second argument is probably how the repository asks for a plain toggle. I still need to confirm that meaning, and that `itemRepository` is actually available to this view model's constructor and its wiring.

The result is ignored. A failed call leaves the heart as it was, and two rapid taps send two flips. The screen still has to route heart clicks to this method. A test should verify that `changeFavorite` receives the same item with a null second argument.